When the watch sends a 0x8007 packet with key 1, the service currently runs the general audio-request handling before the MAC bonding path. Instead it should first drop any saved audio bond so that bonding starts fresh. Also, the end of the health sync should send the step goal to the watch. Today it sends a step calibration there.

Today, case 0x8007 has no break, so every packet falls into the 0x800C key switch. For key 1 it first calls handleAudioRequest and then takes the MAC bonding path. Key 0 takes the connection-status path. The audio request step is the wrong prelude. What key 1 needs before bonding is to forget the previously saved audio device. Otherwise a stale bond probably gets reused. So I replace that call with BluetoothPairManager.getInstance().clearSavedAudio(). I keep the fall-through as it is because the bonding logic below is shared with 0x800C. I also update the comment so it describes the new first step. Key 0 is untouched.

Separately, after syncSleepData, syncWeekData and syncHeartData, the code calls sendCalibrationStep. The watch should instead receive the step goal through WatchBleManager's ack manager via sendStepGoal(context). I still need to check whether sendCalibrationStep and handleAudioRequest have other callers before deciding if they stay. Tests should check three things. A 0x8007 key 1 packet clears the saved audio and still reaches bonding. Key 0 behaves as before. The sync completion sends the step goal.